The account page fragment, MainMineFragment, has local variable names that say the opposite of what they hold, or nothing useful. The balance toggle value is called "isShow" even though a checked toggle means the balance is masked, and a comment has to warn readers about it. The media permission checks use "readMediaImagesCalendarRationale", which mentions a calendar, and the same name is reused for the video permission check. Please rename these so each name says what it means. The goal is code that reads correctly without explanatory comments. Behaviour must not change.

In the balance rendering, the code reads `tgbShowHideBalance.isChecked` into a value named `isShow`. It then shows "*****" when that value is true, and only when it is false does it build the "¥"-prefixed formatted amount with the relative size and bold spans. So true means hidden. The name says the opposite, and a comment sits next to it explaining that "checked" means hidden "even though the name reads as show". That comment only exists because of the bad name. A reader skimming `if (!isShow)` around the span code would easily get the logic backwards.

The permission paths have a similar problem. On API 33 and above, the fragment computes a boolean named `readMediaImagesCalendarRationale`. It is only true on SDK 33 exactly, and it starts from a `checkSelfPermission` check on `READ_MEDIA_IMAGES`. The rest of the expression probably also requires PERMISSION_DENIED and no rationale from `shouldShowRequestPermissionRationale`, which matches the "denied with no rationale" comment. It is combined with `permissionDenied`, which covers `READ_MEDIA_VISUAL_USER_SELECTED`. Nothing here involves a calendar, and the name suggests a rationale flag rather than a "permanently refused" flag. Worse, `systemPickVideo` uses the same name for a check on `READ_MEDIA_VIDEO`. That mislabels the video case as images.

I will rename the toggle value to `isBalanceHidden` and trim the comment to say that a checked toggle masks the balance. For the images checks, in both the request path and `systemPickImages`, I will use `isImagesDeniedForever`. In `systemPickVideo` I will use `isVideoDeniedForever`. This keeps each name tied to the permission it actually reads. The conditions, branches, toast text, and the `AppUtils.launchAppDetailsSettings()` call all stay as they are.

I considered two bigger fixes. One is to invert the toggle's meaning so that a name like "isShow" becomes true. That would require touching the layout or toggle state handling elsewhere and changes behaviour, which is out of scope. The other is to pull the repeated SDK-33 permanent-denial check into a shared helper, since it appears three times. That would be a reasonable follow-up, but it widens the change and mixes a refactor with a rename. I am keeping this to renames so it is easy to review. I am also leaving `permissionDenied` alone. It is vague, but it is not wrong.

There are no edge cases in the logic, because every expression keeps its operands and operators. The only risk is a missed reference. The names are local to each function, so the compiler will flag any leftover use of an old name. I should still search the file for any remaining `isShow` or `readMediaImagesCalendarRationale`, including in comments.

Because behaviour is unchanged, no new test is strictly needed. If the existing tests cover this screen, they should confirm two things. First, a checked `tgbShowHideBalance` still yields "*****" with no spans, and an unchecked one yields the "¥"-prefixed amount. Second, on SDK 33, a permanently denied images or video permission still causes `systemPickImages` and `systemPickVideo` to return early when called from the permission result. In the request path, the same denial should still send the user to app settings with the existing toast.